The app's Room database cannot store the enum fields on radio contacts (contact type) or on destinations, so those entities don't persist. Store these enums as text, and when the schema version changes, the database should be rebuilt rather than failing on open.

Right now AppDatabase registers only DbConverters in @TypeConverters. That converter covers StreamingLink's type and format as text, and nothing else. Entities carrying a contact type or a destination have no way to map those fields to a column, so Room cannot handle them. I'll register ContactTypeConverter and DestinationConverter from com.garbeno.domain alongside DbConverters. They store each enum by its value string rather than its name, which fits the server's JSON. I'm keeping them separate from DbConverters so each converter stays next to its enum's own string mapping. How they treat an unknown string on read still needs a look.

The builder currently ends with an unclear .e() call before build(). I'll replace it with fallbackToDestructiveMigration(). The class comment already says every entity change must bump the version. Since radios come from the server or the radios.json asset, wiping and refilling on a version change is acceptable. No migrations need writing.

Tests should check:
- contact types and destinations round-trip through the database;
- opening after a version bump recreates the database instead of crashing.